On the setup "create account" screen, the full-name field appears twice once the name submission is qualified, with both copies showing the same value. Users should see a single full-name input, so the screen looks right and focus and errors behave predictably.

Inside the ErrorTextWrap column, a block renders CustomSectionTextFiled for the full name when uiState.nameSubmissionHolder.isQualified() is true. Its own comment says it uses the same condition as the name field above and is bound to the same value, requester and callbacks. So this is a second copy of a field that already renders. Both copies attach the same focusRequester(requester), which probably makes requesting focus ambiguous. Both also report focus changes through onFocusChange, so they can overwrite each other's focused state. This copy also constrains itself as fieldName against fieldEmail, which probably clashes with the layout reference of the original field.

The fix is to delete this duplicate block and keep the original field. I am not trying to merge or rewire the two. The Column holding the email field stays as it is. I still need to check that fieldName stays linked correctly on the remaining field and that no unused imports are left. A test should assert that only one full-name field exists when the name submission is qualified.